On the main screen, each account state (unregistered, registration in review, registration not passed, registered with an order list) has its own view stub. The inflate callbacks are attached to the wrong stubs, so inflating one state's stub binds it as another state's layout. This can show the wrong content or fail. Each state's stub should bind its own layout and set up only that state.

Right now bindInflateListeners has the stubs and callbacks crossed. registerNotPassStub triggers onRecyclerStubInflated, which sets listBinding and builds the recycler. registeredStub triggers onCommonStubInflated. The two remaining stubs are crossed too: unregisterStub triggers onDriverLicenseStubInflated and registerInReviewStub triggers onLicenseStubInflated. I am renaming each callback after the stub it serves and pointing each stub at its matching handler. After that, registeredStub fills listBinding, unregisterStub fills commonStubBinding, registerInReviewStub fills driverLicenseStubBinding, and registerNotPassStub fills driverLicenseBinding. The inflate helpers called from updateByServiceType take the new names too. The FragMainCyBinding base now holds unregisterStub last, in both the field order and the constructor parameters.

In the binding impl I move unregisterStub to last place. That covers where setContainingBinding is called in the constructor and where executeBindingsOn runs in executeBindings. Each stub is checked on its own, so the new order changes nothing at runtime. It only keeps the impl consistent with the base class. The impl's call to super still needs checking: its arguments must follow the new parameter order. A swapped argument would quietly put the wrong stub under each name, which is the very bug I am fixing. A test should inflate each state's stub and assert that only the matching binding field becomes non-null.